On the home search screen, going back to the first tab after using another tab leaves the top user list and the todo list hidden or stale. Updates stop reaching the lists attached there. Returning to the first tab should show both lists again and keep them updating.

The position 0 branch of the tab listener sets clickposition, builds a two-column GridLayoutManager that cannot scroll vertically, and near the end replaces mAdapter with a new SearchUserListAdapter on recyclerView before calling searchUser. After that, mAdapter points at the recyclerView list, not the adapter first attached to recyclerView1. mAdapter2 may also be pointing at something other than recyclerView2's adapter. Other tabs probably hide recyclerView1 and recyclerView2, and that still needs a look. Either way, nothing here makes them visible again.

At the start of the branch I will read the adapters back from recyclerView1 and recyclerView2 into mAdapter and mAdapter2, and set both views to VISIBLE. I prefer this to building fresh adapters for those views, because the views already hold their own adapters and any data in them. I also need to check whether the block between the reset and the later reassignment uses mAdapter, because after the reassignment it points at recyclerView's list again.

Two edge cases need care. getAdapter can return null if a view never got an adapter, and the casts assume SearchUserListAdapter and TodoListAdapter. I will reword the existing comment to match the new behaviour. A test should switch to another tab and back to 0, then assert that both views are visible and that mAdapter2 is the adapter attached to recyclerView2.